The brand-banner section of a content page does not show its banners properly. The carousel row is handed to the generic content-row composable, so the banners do not appear as a horizontally scrolling strip of tappable images. Brand banners should show side by side in a scrolling row, and tapping a banner should pass that banner to the section's click handler so users can act on it.

Right now ContentUiHelpers treats the section as a `cards.ContentSection` and forwards clicks through `clicks.ClickForwarder`. It then hands the section's row to `CommonComposables.contentRow` along with the remembered click lambda. The caller in ViewModelActionInvoker already passes a `BrandBannerSectionController` into `ContentItemCard`, so the helper's types do not match what it receives. I'll point the `ContentSection` and `ClickForwarder` aliases at `app.brand.BrandBannerSectionController` and `app.ui.state.ActionLambda`. That way the rest of the body keeps its names. I'll also move the controller into `app.brand` and update that caller's import.

For rendering, I'd rather not bend `contentRow` to handle banners. A dedicated banner composable is clearer. It takes the carousel model and builds a `LazyRow` of clickable boxes. Each box shows a `RemoteImage` thumbnail when the item is a `BrandBannerUiModel`. Other item types render as empty tappable boxes, which is worth checking. The caller now casts the click to `(Any?) -> Unit` and calls `ContentItemCard` as an extension through `with(ContentUiHelpers)`. That needs a look to confirm it matches the helper's signature. A test should check that tapping the banner at a given index calls the handler with that exact banner, and that an empty carousel renders without crashing.